Tests open screens from the main menu grid by numeric position, and the code that does it is copied across several test classes. AdTest, StartupTest and ChromeTest call MenuTest.open with an index, BaikeTest keeps its own fromMenu by position, family tests go through FamilyFlow.fromMenu by label, and Tips and DetailTest click the grid by hand. If the menu order changes, these break quietly. Every test should open a menu screen by its visible label (育宝贴士, 育宝百科, 育宝家园, 我的育宝), using one shared way of doing it.

Right now AdTest imports MenuTest.open and calls it with indexes 0 to 3 to reach ToolsActivity, BaikeActivity, LogActivity and PersonalMenuActivity. BaikeTest has a static fromMenu(int, Class) that builds a MenuActivity and calls performItemClick on the MenuView GridView. Tips and DetailTest repeat that grid click inline. The family tests already open screens by label through FamilyFlow.fromMenu. So there are several copies of the same navigation, and most of them hard-code where an entry sits in the grid. A test that reads open(menu, 3, …) does not tell the reader that it means 我的育宝.

I'll put the label-based lookup in AppTestSupport, with two overloads. One takes an existing MenuActivity, because AdTest and StartupTest make assertions on the menu first and then navigate from it. The other builds its own menu. AdTest already star-imports AppTestSupport, so in that file I can drop the MenuTest.open import and switch each call to fromMenu(menu, "label", type). BaikeTest's helper goes away, and BaikeTest, HotWordTest and DetailTest point at the shared version. Tips and DetailTest lose their inline GridView code and the imports that only served it. The FamilyFlow callers move to the static import as well. BlogTest also needs a picture helper from AppTestSupport that takes a File.

The helper needs to fail loudly when a label is not in the grid, not click some default entry. Probably it should click the adapter view for that entry, which is what Tips did, so any per-item click handling still runs. The existing assertions on the target screens already check that the right activity opens: the personal ad text, the tools share flow, and the info fields. I need to check that MenuTest.open has no other callers before I retire it.